Every component that notifies LinkAccount's internal receiver builds the broadcast intent by hand. Each one repeats the "cc.linkedme.linkaccount.MAIN_ACTION" action string and the "code" extra key, and CarrierTokenHelper has its own private helper for it. If the action name or extra key ever changes, one missed spot would silently stop delivering events. I want one shared way to build these main-action events, used by the carrier token helper, request factory, logger, login activity, lifecycle tracker and result dispatcher, with the broadcasts themselves unchanged.

Right now CarrierTokenHelper has a private static mainIntent(int) that creates an Intent with the MAIN_ACTION action and puts the code under "code". It uses this for the 40201, 40214 and 40215 events. Other classes build the same intent inline. RequestFactory does it for 40210 and 40211, Logger for 40207, ResultDispatcher for 40220, and LoginAuthActivity and ActivityLifecycleTracker in their send helpers. The contract with the receiver is the same each time, but it is spelled out in seven places.

I'll move the helper into the existing Keys utility class as a public static method. Keys already groups the SDK's parameter names, so it is a natural home, and it avoids making a new class just for one method. Making CarrierTokenHelper's private method public would push the other classes to depend on a carrier class, which feels wrong. Each call site keeps adding its own extras (broad_arg1, broad_arg2, broad_object) by chaining putExtra on the returned intent. That means the behaviour stays exactly the same. Only the action string and the code key are centralised. I am leaving the broad_* keys alone for now.

Then comes the cleanup. I'll drop the android.content.Intent import wherever the type is no longer named, as in CarrierTokenHelper and RequestFactory, and add the Keys import where it is missing. I still need to check that RequestFactory and Logger already resolve Keys. A small unit test should pin this down: the intent must have the MAIN_ACTION action and carry the given integer under "code". Callers' extras should also survive chaining.